The guide screens size their rows and cells from design units that are typed out as bare float literals in each view class. The program row height of 205 appears in the horizontal detail view, the program and empty-slot cells, and the old channel view. The time strip also has its own literals. If someone changes one of these sizes in one class and not the others, the cells in a row stop lining up. Each design size should be defined once in shared configuration so every view agrees. Nothing should look different today.

In Guide_Detail_HorizontalView, lin_width is computed as 745.0F over SystemParameter.BaseWidth, times deviceWidth, divided by deviceDensity. lin_height uses the same formula with 205.0F and the height values. The same 205 appears in Guide_DetailView, Guide_NoProgramView, Gudie_DetailView and Gudie_NoProgramView, and a comment in Gudie_DetailView says the heights match so the cells in a row line up. The old channel view has its own 745/205, 510/205 and 235/205 pairs, and both time views repeat 430, 40 and 268. Because the sizes are duplicated by hand, changing one means finding every copy.

My plan is to move these numbers into SystemParameter as named sizes, next to BaseWidth and the existing channelViewLogoWidth. Each call site then reads a field such as channel_view_rel_1_height. I am not adding a helper for the scaling formula. The formula is already repeated everywhere, and keeping its shape means each call site changes only in the constant. That keeps the result identical.

Precision is the edge case to watch. If the new fields are ints, dividing one by BaseWidth does integer division, which probably floors to 0 when the design value is smaller than the base. So I cast to float before dividing, as the logo-width code already does. The division order and the final int truncation stay the same, so the sizes should not change. The row reuses channel_view_rel_1_width and rel_1_height, because its 745/205 matches the old channel view's first block.

While I am in the program loop, I will fix two small things. I will drop the throwaway new Program() that is overwritten right away. I will also rename the misspelled loop variable imgae to image. The image selection order stays as it is. Tests should check that lin_width and lin_height come out exactly the same as with the old literals for a few combinations of base size, device size and density, such as 205 on a base height of 720 with a 1440 px device at density 2.0. They should also check that the program cell, the empty-slot cell and the row all report the same height.